The date-picker screens keep track of which date button opened the shared picker through a static int with a meaningless name: `x` in some classes, `xx` in others. In NotebookSup it is `x`, and the comments have to explain what it means every time it appears. New readers cannot tell its purpose from the name, and the naming is inconsistent from screen to screen. The field should have one descriptive name used the same way across all these screens, with the comments updated to match. Behaviour must stay exactly the same.

Right now NotebookSup keeps a static int `x`. The click handler of notefromBtn sets it to 1 and the one for notetoBtn sets it to 2, and each then shows a new SelectDateFragment. Inside populateSetDate, the static nested fragment checks `x == 1` to decide whether the formatted "yyyy-MM-dd" string goes on notefromBtn. Any other value sends it to the to-date branch. The field has to be static because the fragment is static nested and can only reach the activity's state through static members. That constraint stays, so I am only renaming the field, not restructuring it.

I considered passing the choice into the fragment through arguments instead. That would remove the shared static state. It would also change behaviour and touch every screen's fragment, and the same `x`/`xx` pattern appears in Allot_SubstitutionSup, Absent_History_FragmentSup, TeacherLeaveRequest, TeachPlanVerifyActivitySup, Leave_accepted_fragment and Leave_Record_FragmentSup. What is actually wrong is readability and consistency, so the fix is a rename to `whichDateButton`, applied the same way everywhere. Each class declares its own static field, so each rename stays inside its class. I still need to make sure no code outside a class refers to another class's `x` or `xx`.

In this file I have to update the declaration, both assignments in the click handlers, and the comparison in populateSetDate. The comments also name the field: the one above the listeners, the SelectDateFragment javadoc that lists what it reaches through statics, and the populateSetDate javadoc. Those need rewording and re-wrapping so they still read correctly. The values stay 1 and 2, and the "anything other than 1 means the to date" rule stays as it is.

There is no behaviour to test beyond what already exists. The build has to compile, because a missed reference to `x` or `xx` would fail there. A quick check on each screen should confirm that picking a from date still fills the from button and picking a to date fills the to button. For screens like Allot_SubstitutionSup and TeachPlanVerifyActivitySup, the weekend check should still run only when the value is 1.